The onboarding page binding exposes its views under names that do not say what they do. The view callers treat as the page's close button is exposed as `tertiaryButton`, the close icon as `iconImage`, the body copy as `bodyText` and the main call to action as `mainButton`. Screen code reads badly and is easy to wire to the wrong view. Please expose these views as `closeButton`, `ivClose`, `subtitleText` and `primaryButton`, matching how the screens use them. The layout, its resource ids and the binding's behaviour (including the missing-view error) must stay exactly as they are.

Right now the binding looks up thirteen views by resource id under a labelled `missingId` block. If any lookup returns null it breaks out, and the id is then turned into its resource name for the error message. If all thirteen succeed, it passes them positionally to a constructor that assigns each one to a public final field. The field names simply echo the resource ids: `eduBodyText` becomes `bodyText`, `eduMainButton` becomes `mainButton`, `eduIconImage` becomes `iconImage`, and `eduTertiaryButton` becomes `tertiaryButton`. Those names describe layout position, not purpose. Screen code that closes the page through `tertiaryButton` gives no hint of what it is doing.

The fix belongs at the Java surface only. I could rename the resource ids themselves so the generated names follow, but that would mean touching the layout, every `ResourceIds` reference, and possibly other bindings that share ids. It would also change the resource names that show up in the missing-view error. So I keep `ResourceIds.eduBodyText`, `eduMainButton`, `eduIconImage` and `eduTertiaryButton` as the lookup keys. I only change the field names, the matching constructor parameters, the local variables in `bind`, and the final constructor call. The error path resolves the failing id, not a field name, so its message text does not change.

The main hazard is the positional constructor, which its own doc comment already warns about. Several parameters share a type. `subtitleText` and `titleText` are both `TextView`. `primaryButton`, `secondaryButton` and `closeButton` are all `Button`. `bodyLayout`, `buttonLayout` and `contentLayout` are all `ConstraintLayout`. A swapped argument would still compile and would silently bind the wrong view. I therefore keep the field order, parameter order and call-site order exactly as they are and only swap names in place. `ivClose` is the only `ImageView`, so it cannot be mixed up by type, but I keep it in the same slot anyway. The comment about reaching the return only after all thirteen lookups still holds, because no lookup is added or removed.

On naming, `ivClose` breaks from the camelCase-noun style of its neighbours. It is unclear why that prefix style is wanted, but it is the name the screen code will call, so I use it as asked. `closeButton` also appears in a sibling interstitial binding. That binding is at the same time renaming its field to `actionButton` while still looking up `ResourceIds.closeButton`, so probably `closeButton` will not mean two different things across the two screens. Another binding is also moving its imports to `androidx.viewbinding`, which is separate from this rename.

Every caller that reads `bodyText`, `mainButton`, `iconImage` or `tertiaryButton` from this binding has to be updated. Since the fields are public final, missed callers will fail to compile rather than misbehave, which is reassuring. I still need to search for reflective or string-based access, and for any caller that might be relying on the old names through something else.

A test should inflate the page layout and bind it. It should assert that each renamed field holds the view with the expected id: `subtitleText` with `eduBodyText`, `primaryButton` with `eduMainButton`, `ivClose` with `eduIconImage`, and `closeButton` with `eduTertiaryButton`. It should also confirm that the same-typed neighbours `secondaryButton` and `titleText` still hold their own views. A second case should remove one of the renamed views from the layout and check that `bind` still throws with that view's resource name in the message.